The reset-password screen is out of step with the rest of the app. Other screens and the shared helpers have moved to Kotlin-style usage: property access on the step indicator, receiver-style view helpers, and the new view-model and fragment-creation entry points. This activity still calls the old forms, so it no longer fits the current APIs. It should be brought in line without changing anything the user sees. The three steps must show the same states, the same fragments must appear under the same tags, and the title must still sit below the status bar.

Right now the activity gets its view model through `obtainViewModel` and casts the result to `ResetPasswordViewModel`. It drives the step indicator with `setStep1State`, `setStep2State` and `setStep3State`. It builds each step's fragment through a `factory.newInstance()` call on `ConfirmPasswordFragment`, `ResetPasswordFragment` and `CheckAccountFragment`. It pushes the title down with the static `ViewUtils.setMargins(view, …)`. Those are the old shapes of APIs that are being reworked across the module.

The neighbouring code shows where things are heading. `CheckPhoneActivity` now calls `setMargins`, `show` and `hide` as extensions imported from the extensions package, not through `ViewUtils`. `RegisterActivity` already assigns `stepView.step1State = 1` as a property. The fragments now get their shared view model with `getFragmentViewModel(...)!!`. `ConfirmPasswordFragment` writes `userToken` and `contentSpan` as properties. So I am not redesigning anything here; I am updating call sites so this activity compiles against the reworked helpers. Keeping a local shim that wraps the old names would be the other option, but it would keep two styles alive, so I will just switch to the new ones.

The concrete updates are these. The view model comes from `getActivityViewModel(ResetPasswordViewModel::class.java)`. I keep the cast because I have not confirmed the return type. Each `setStepNState(x)` becomes an assignment to `stepNState` with the same value. For fragment creation, `ConfirmPasswordFragment` and `ResetPasswordFragment` expose `create()`, while `CheckAccountFragment` exposes `newInstance()`. That naming is uneven, and I need to check each fragment's companion to be sure I am calling the right entry point. `ResetPasswordFragment` still declares `companion object Factory`, so `create()` probably lives there. The `ViewUtils` import goes away and the extension `setMargins` is imported in its place.

Behaviour has to stay exactly as it is. In `initData`, `comfirmAccount()` sets step one to 1 and then the three explicit assignments set 1, 0, 0. The ordering comment depends on that sequence, so I keep it. `showResetPasswordStep` must still set step two to 2 and step three to 1. `showCheckAccountStep` must still set step one to 2 and step two to 1. The fragment tags stay the `simpleName` of each class, and the container stays `R.id.fragmentContainerView`.

In the title block the receiver matters. Inside `tvTitle.apply`, the bare `setMargins(0, statusBarHeight, 0, 0)` resolves against the text view. `BarUtils.getStatusBarHeight` still needs `this@ResetPasswordActivity` as its context, not the view. I need to confirm the extension's parameter order matches left, top, right, bottom, as the old helper's did, or the status-bar offset lands on the wrong edge.

A test should pin down what the user sees. After launch the indicator shows 1, 0, 0 and the confirm fragment sits under its class-name tag. After the check-account and reset steps, the step states match the values above and the right fragment is in the container. The title's top margin equals the status bar height and the other margins are 0. It is also worth checking that the activity and its fragments share one `ResetPasswordViewModel` instance, since the flow relies on `smsCountdown` and `userToken` being shared.